The basic profile screen (PersonBasicmsgActivity) no longer lines up with the code around it. The identity check it uses to choose the editable or read-only view now lives elsewhere under a different name. The image-options and dialog-builder calls use unclear one-letter names instead of the readable builder methods. Separately, the user's display name is never saved locally when the profile is shown or successfully renamed, so anything that reads the stored name can show a stale or empty value. The screen should build cleanly, keep its current behaviour, and keep the stored name current.

Right now the activity imports IdentityChecker from the identity package and branches on isConfirmed(this). When the identity is confirmed it runs onCancel, which reads the intent extra and allows editing. Otherwise it runs onConfirm, which shows the cached profile read-only. The checker now lives in the http package and exposes isValid, so I need to move the import and rename the call. PersonRankActivity makes the same check with its branches reversed. I will change it the same way and keep each screen's branch order exactly as it is, because that reversal is intended.

The avatar code builds DisplayImageOptions with .a(false).b(true). The source-picker dialog calls builder.a(...) for the title and builder.b().show() to display it. It is unclear what those names refer to. The behaviour in the surrounding comments is no memory cache, disk cache on, RGB_565, a title, and then create-and-show. That matches cacheInMemory(false), cacheOnDisk(true), setTitle and create(). I will use those names so the intent is readable and the code compiles against the real builders. The arguments stay the same, so caching and memory use do not change.

The missing piece is keeping the stored user name current. There are two places where the name becomes known. The first is when the profile is bound: I save it there with AppPrefs.setUserName(this, name), right after setting nameView. I save the raw name even when the empty-name branch shows a placeholder, because the placeholder is not the user's name. The second is the rename callback: on result code 1001 I save the same trimmed text that goes into nameView. Inside the anonymous listener the context has to be PersonBasicmsgActivity.this. On any other result code nothing is saved, so a failed rename leaves the old stored value alone. I still need to check that AppPrefs is imported here and that setUserName exists with that signature.

Tests should open the basic screen from the me tab and check the name, relation and phone. They should then cut the network and confirm that a fresh start still shows the cached name, and that tapping the name row gives the "请求失败，请稍后重试" toast. For the avatar path, tests should drive the source dialog through its list view, check that cancelling the picker shows "取消头像设置", and then check that a camera result is cropped, uploaded and bound. It would also help to assert that the stored user name matches the displayed name after load and after a successful rename.